The playback screen has several rough edges. When a connected Bluetooth device is used, the volume seek bar sits one volume step too high, because its range seems to begin at the device's minimum step while the bar itself begins at zero. After some playback transitions the device can stay stuck as if a volume key were still held. Lyrics loading crashes when a track has no data path, and leaves the lyrics panel showing when the file cannot be found. The database helper is never released when the screen is destroyed. All of these should behave correctly.

Right now, in the volume handlers for a connected Bluetooth device, the seek bar gets the raw level: nextVolume, previousVolume, or getVolumeLevel() when unmuting. In the out-of-range fallback it gets getVolumeStep(). The range check treats getVolumeStep() as the lowest valid level and getFolderCountValue() as the highest, so the bar's zero probably stands for one step. Feeding it raw levels pushes the thumb one step too far. I'll subtract getVolumeStep() everywhere the bar's progress is set from a device level, and set the fallback to 0, the bar's bottom. playback.setVolume and setBalanceLevel keep getting the real level; only the display changes. I still need to check how the bar's max and its change listener map progress back to a level, so the reverse mapping adds the step and doesn't double-shift.

In the default branch of the state switch, playback is unpaused but the device's held-volume-key flag stays as it was. If a key-hold was active when that transition happened, it can stick. There I'll clear it with setVolumeKeyHeld(false), guarded against a null btService or no connected device, since both can happen at any time.

The lyrics loader calls track.getDataPath().isEmpty() directly, which throws when the path is null. The fix is to check for null before checking for empty. When opening the file throws FileNotFoundException, only a stack trace is printed, so any lyrics view that was already showing stays up for a track that has none. The loader runs in a background Runnable, so hiding the panel has to go through the activity's runOnUiThread. activityRef is a weak reference, so both it and its referent need a null check first, because the fragment may have detached. I'm leaving the OutOfMemoryError path alone.

onDestroy also needs to call OpenHelperManager.releaseHelper() before super. ORMLite helpers are reference-counted, so this only balances correctly if the fragment acquires the helper once. Where getHelper is called still needs a look so I don't over-release.

For tests: with a connected device, pressing volume up or down should leave progress at level minus step. Unmuting should do the same. An out-of-range level should reset progress to 0 while playback gets the step value. A track with a null data path shouldn't crash, and a missing file should hide lyrics. After the default playback transition, the volume-key-held flag should read false.